When the link screen is opened for a post that already has a link attached, the button should offer "remove link". Today it flips to "attach link" as soon as the page starts loading whenever the WebView reports a slightly different address for the same page, such as one with a trailing slash or after a redirect. The attached link then can't be removed. It should stay removable until the user actually navigates to another page.

Right now the WebViewClient's onPageStarted clears linkUrl whenever it is non-empty and the started url differs from it. The intent is that navigating away switches the button from "remove link" to "attach link". But the first page the WebView starts is the passed link itself, and the WebView often reports it in normalised form ("https://news.example" becomes "https://news.example/") or as a redirect target. That fails the exact string comparison and wipes linkUrl immediately. I could try to normalise URLs before comparing, but that would never cover redirects to a different host or path. A more robust signal is whether any page has been shown yet. While view.copyBackForwardList() is empty, whatever starts must still be the initial load of the passed link, so I'll only clear linkUrl once that list has at least one entry. The edge case I accept is a page the user navigates to before anything lands in history, which would keep the link too.

The test opens AttachLinkActivity with a linkUrl extra. It fires onPageStarted with the trailing-slash form on an empty history and asserts the button reads remove_link. It then pushes that entry into the shadow WebView's history, starts a different page, and asserts the button reads attach_link. That pins down both sides of the new condition.